The new-inquiry screen has fallen out of step with the rest of the merchant app. It still builds its consultation list on the older latest-consult response types, while the shared list adapter now expects the common consult-list model. It also calls the pull-to-refresh layout and the base activity by names that have since changed, and it refers to activities that now sit in a different package. The screen should compile and behave as before: it should load, refresh, page and grab services exactly as it does today, so merchants see no difference.

Today NewInquiryActivity posts to "/homePage/getNewInquiry.do" with merchantStaffId and pageNo. It parses the reply as a LatestConsultResponse and keeps the rows in an ArrayList of LatestConsultResult.LatestConsultList, which it passes to LatestConsultListAdapter. getDataSuccess accepts only the "000000" code. Page 1 replaces the list, later pages append, and a null dataList leaves the list alone but still advances pageNo. After each load, load-more is turned on only while total is greater than consultList.size(), and the empty view follows the list contents.

The immediate problem is that LatestConsultListAdapter now takes an ArrayList of ConsultListResult.ConsultList, so the activity's list no longer matches the adapter constructor. ConsultListResponse follows the same shape as other responses. It extends Response, its Body extends BodyWithResult, and getResult returns a ConsultListResult. The natural fix is to parse the new-inquiry reply straight into that type: the HttpRequest generic, the class literal, the listener, onResponse, getDataSuccess and the local arrayList all switch over. I could instead keep the old types and copy each row into the new model before handing it to the adapter. That would add a mapping step and two parallel models for the same JSON, and nothing would be gained.

Two other renames affect this file the same way they affect InquiryHistoryActivity. The refresh layout's load-more toggle is now called setCanLoadMore, and request cancellation by tag is now cancelRequests. I apply both at every call site here: the paging check, the cancel before fetching the list under GET_SERVICE_TAG, and the cancel before grabbing a service under GRAB_SERVICE_TAG. I still need to confirm that cancelRequests cancels only requests with the given tag, as cancelRequest did. The comment about stale list responses depends on that. If it cancels more broadly, a refresh could kill an in-flight grab. ConsultationDetailsActivity and MainActivity are now imported from the view.activity package. The file probably uses them for navigation, and they seem to have moved out of this activity's package.

For edge cases, I want the paging semantics left exactly as they are. The comparison stays strict, so 25 loaded out of 25 turns load-more off. The null-dataList path still advances pageNo. The isReflesh flag is still cleared in onResponse. The new result type also needs to expose getDataList returning the same element type, and that probably holds because the adapter already reads fields such as getUserTel, getUserSex, getAge and getServiceTxt from ConsultList. I should also check that the new model's fields line up with the JSON names this endpoint returns. If a field differs between the two old models, rows could come back with blank values and the code would give no error.

Nothing else in this file should change. The grab-service flow keeps its own GrabServiceResponse, and the URL building and logging stay as they are. The adapter and InquiryHistoryActivity are already being moved to the matching names, and the old latest-consult classes can probably be dropped once nothing references them.

A test should feed a canned getNewInquiry reply through getDataSuccess. It should check that page 1 replaces the list, page 2 appends, and a null dataList still bumps pageNo. It should check that setCanLoadMore gets true when total exceeds the rows held and false when they are equal. It should also confirm that a second fetch cancels the first under GET_SERVICE_TAG without touching a pending grab request.